LiveRunnable still calls the navigation controller, the comment adapter and the live comments layout manager through cryptic single-letter methods and fields. Delayed back-navigation and the scroll to the newest comment should read as the standard AndroidX calls, so the code can be understood and maintained.

In LiveRunnable, case 2 runs after a delayed post from LiveStateObserver and calls owner.navController.u() inside a try that swallows any exception. The other branch reads the comment count through owner.commentAdapter?.a?.f?.size, falls back to 0, and calls r0(size - 1) on the LiveCommentsLinearLayoutManager, but only when size - 1 >= 0. These names hide what the code does. From context they are back-navigation, the adapter's current list and a scroll to a position, so I am replacing them with popBackStack(), currentList and scrollToPosition().

The behaviour has to stay the same. The null chain still gives 0 when the adapter or its list is missing. The guard still skips the scroll when the list is empty. The exception catch around the pop stays, because the runnable may fire after the fragment has left. Sibling classes get the same cleanup: the report dialog listener also moves to popBackStack, and LiveFragment uses stackFromEnd and add/removeOnScrollListener. A test should check that an empty or null list never scrolls, and that a non-empty list scrolls to its last index.